Each time the image editor builds its blurred mask, the blur pipeline's native resources are left alive, so memory grows with repeated edits. Separately, on this screen the marker button disappears entirely instead of staying visible but inactive, which shifts the toolbar layout. Both should be fixed.

The blur routine sets up a RenderScript context along with input and output allocations and a blur script. It then copies the result into blurredSmall and scales it up to originalWidth by originalHeight. None of the RenderScript objects are ever destroyed. Their native memory is therefore only reclaimed whenever finalization happens to get to it. Once output.copyTo(blurredSmall) has run, nothing reads from them again, so I can destroy input, output, blur and renderScript right there, before the scaling step. Putting them in a use block or a finally block would cover the exception path too, but a plain sequence of calls keeps the change small. I should check that no other code holds a reference to them.

In onCreateView, the marker brush is already the active one, and markerButton is set to View.GONE. That collapses the space the button takes up. Setting isEnabled = false instead keeps it in the layout but not clickable. A test should confirm that the button is visible and disabled, and that repeated blurs still produce a correctly sized mask.